Several of the shared modules that programs inject have been given new, readable class names. Some of them have also moved to new packages. The old `ua3Bua3` now lives in the base package. `ua3UI`, `ua3UIB` and `ua3J15` have left the catch-all `XX` package for the inventory package. `ua3MUB` and `ua3OAV` keep their packages but have new names. Generated programs such as `Bua3SER_79` still import and inject the old names, so they no longer compile against the renamed modules. Each program needs to refer to the renamed types while its behaviour and field names stay exactly as they are.

Right now `Bua3SER_79` imports six of its modules by their old names and declares `@Inject` fields typed with them. Those are `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`. Three of them sit under `module.XX.gen`, and `ua3Bua3` sits under `module.Bua3.gen`. Since those types have been renamed or moved, the imports will not resolve and the class will not build. The other injected modules keep their names: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX`. I leave all of those alone.

The fix is purely a type swap. `ua3MUB` becomes `MuModule`, still in the MU package. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3UI`, `ua3UIB` and `ua3J15` become `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule` in `module.inventory.gen`. `ua3OAV` becomes `OavModule`, still in Bua3. I keep the field names, including `mu`, `bua3`, `ui`, `uib`, `j15` and `oav`, and I keep their visibility, so `mu` stays protected. That matters because the program body probably calls into these fields by name, and renaming them would spread the change across the whole class for no gain. I could use fully qualified names inline, as one other program does, but this file already uses imports, so I stay consistent with its style.

The same edit applies to every program that injects these modules, including `C5NO00J`, `LOSEA_00`, `LOSCH_00`, the BR program and `Bua3OA_OJ8`. Some of those use odd field names such as `£Mub` or `£B£`, but only the types change there too. Anything else still referencing the old names would also need a search. A DI binding configuration is one place to check. The test I want is that the program compiles and that the container can still resolve every injected field, with the same module instances behaving as before.